The register screen's callbacks (registerSuccess, registerFailed, facebookAccountDoesNotExist, loginSuccessWithFacebook, loginFailed) declare non-null parameters. Responses and error placeholders may carry nulls, and Java callers may pass them. The callbacks should accept nullable values so a missing value does not break the callback contract.

RegisterView's callbacks take Register, FacebookGraphData, Login and a socialID String as non-null types. Only registerSuccess's password is already nullable. The values come from network responses and are passed straight into these callbacks. If some implementer or caller hands in null, Kotlin's parameter null checks would probably throw before the screen could show an error. The sibling views (LoginView, SplashView, and the new Referral, VerifyPhone and CompleteFacebookRegister views) are all moving to nullable parameters, and I want the register contract to match them.

I am widening the parameter types rather than guarding each call site, because the interface is where the contract lives. The cost is that every implementer of RegisterView has to update its override signatures to compile. It must also handle null bodies, for example by reading fields with safe calls. I still need to check the register activity for that. A test should pass null to each callback and confirm that the failure path runs without a crash.